Three packet senders in Session are inconsistent in how they deal with failures. The one that sends packet -21 silently swallows any exception, so a failed send goes unreported, while the other senders pass errors to the handler. The senders for packet -127 (sendStrings) and packet 123 (sendFields) close their packet only when every write and the send succeed, so a failure partway through leaves the packet open. All three should report failures the same way, and each packet should be closed whether the send succeeds or fails.

The -21 sender builds its packet inside a try, writes a string and a byte, and sends it. Its catch block is empty, and its finally calls StringTable.closeQuietly(packet). Cleanup there is already right. The only gap is that an exception disappears without a trace, unlike the other senders, which call StaticAccessors.handle. I will make that catch call StaticAccessors.handle(e) and update the comment that still describes the swallowing.

sendStrings and sendFields have the opposite problem. They declare the packet inside the try and call closeQuietly as the last statement of the try body, so it only runs when nothing throws. To close the packet from a finally block, the variable has to live outside the try. I will declare it as null before the try, assign it inside, and move closeQuietly into a new finally in both methods. Adding a second close call in the catch would also work, but it would duplicate the cleanup and still miss exceptions the catch does not cover. That matters in sendStrings, which catches only IOException, so a runtime exception would skip the catch entirely. The finally handles both cases and matches how the -21 sender already does it.

If the packet constructor itself throws, packet is still null when finally runs. The -21 sender already passes a possibly null packet to closeQuietly from its finally, so that method probably tolerates null, but I should confirm this before relying on it. Error handling in the two fixed methods stays as it is: the existing catch blocks still call StaticAccessors.handle. The comments next to the old close calls describe the leak, so they need to change to describe the new behaviour.

A test should make a write or GameResources.send throw partway through each of the three senders. It should check that the packet is closed exactly once and that StaticAccessors.handle receives the exception. It should also run a successful send and check that the packet is closed once, not twice. For sendStrings, a runtime exception should still propagate while the packet is closed.